The home screen's live-class card shows the class start time through an older date helper, not the app's shared time formatter. It should go through the shared one so start times look the same everywhere. The founder-message pager adapter now expects a plain position callback, and the pre-login screen must keep reacting to page changes.

In the observer's class-details branch, tvStartTime currently gets DateUtils.format(ele.startDateTimeAD) from utils.DateUtils. I want this card to use the formatter that lives with PieChartStyler and MoneyFormatter in app.norsara, so I switch the import and call its formatTime on the same startDateTimeAD. I still need to check how formatTime handles a null or unparsable value compared with the old format, because the card takes the value straight from the response. The founder pager also changes. FounderMessagePagerAdapter now probably takes a function from position to Unit. So instead of passing PreLoginPageChangeAction(fragment) directly, I pass a lambda that calls its invoke(position) and returns Unit.

That lambda builds a new action object on every page change. This only matters if the action keeps state between calls, which needs a look. The comment says the adapter is still built when founderMSGList is null or empty, and the lambda leaves that alone. A test should pin the tvStartTime text for a known startDateTimeAD. It should also check that a page change reaches PreLoginPageChangeAction with the right position, and that an empty founder list still gives an adapter.